Several data-binding classes across the gethelp, club, faq and survey modules do not compile. They import each module's layout resources as `R$layout`, a form the Java compiler cannot resolve. The layout references in `FragmentGethelpIntroBinding` and its sibling bindings therefore break the build. These classes should reference their layouts in the normal way through the module's `R` class, so each module builds and the inflate and bind helpers keep pointing at the same layouts.

`FragmentGethelpIntroBinding` imports `com.samsung.android.voc.gethelp.common.R$layout`. Its two `inflate` overloads pass `R$layout.fragment_gethelp_intro` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind(component, view, ...)`. In Java source, `$` is just an identifier character, so that import asks for a top-level type literally named `R$layout`. The resource class exposes layouts as the nested class `layout` inside `R`, so the import probably never resolves and every use of it fails. It is unclear why the dollar form appears here.

The fix is to import the module's `R` and write `R.layout.fragment_gethelp_intro` at all three call sites. I could instead import the nested class `R.layout` directly and use a bare `layout.` prefix. Importing `R` matches how the other bindings in this batch are being fixed, namely `ClubItemNoMoreBinding`, `CardGethelpFaqBinding`, `ClubItemHisPhotoBinding`, `ItemSurveyAgreementBinding` and `ClubItemPhotoTabListItemBinding`, each against its own module's `R`. Each binding must keep using its own package's `R`, not an app-level one, because the layout IDs belong to that module. Nothing else changes: the `attachToRoot`/`null` root handling, the casts and the deprecation markers stay as they are. Other binding files across the project probably use the same dollar form, and those still need to be checked.

A test should inflate `FragmentGethelpIntroBinding` through both `inflate` overloads. It should confirm that each returns a non-null binding whose root comes from `fragment_gethelp_intro`, detached when no parent is given. Calling `bind` on that root should also produce the same binding type. At minimum, a clean compile of each affected module pins down the fix.